The bulletin screens' presenter and view methods are misnamed. Fetching a bulletin's detail is called "mark read", claiming its reward is called "load detail", and deleting a bulletin is called "load detail list". The names should say what each call actually does, so callers stop being misled.

Today the detail activity's loadDetail calls presenter.markBulletinRead(bulletinId, typeId), which actually fetches the bulletin detail. The reward-claim click calls presenter.loadBulletinDetail(bulletinDetail.getBulletinId()), which posts to the reward endpoint. On success the view gets onMarkReadSuccess, which shows the receive-success toast and reloads the detail. The contract also documents markBulletinRead's second parameter as userBookBuyId, but the caller passes typeId. On the list side, deleteBulletin calls loadBulletinDetailList, and the results come back through onMarkReadSuccess and onMarkReadError. This is purely a naming problem; no behaviour is wrong.

I'm renaming to loadBulletinDetail(bulletinId, typeId), receiveBulletinReward(bulletinId) and onRewardReceived on the detail side, and to deleteBulletin, onDeleteSuccess and onDeleteError on the list side. The contract interfaces, both presenters, both activities and their Javadoc and Chinese comments all change together. That includes renaming the parameter to typeId. Request parameters and endpoints stay untouched. Any other implementers of these interfaces, such as test fakes, probably need the same rename. Tests should check that each view callback still fires from the matching request.